Several spawn and stats procedures that set a mob's health to its maximum after raising the max-health attribute wrap that value in an explicit float cast. The cast adds nothing, makes these already long lines harder to read, and shows up as a redundant-cast warning. The wanted outcome is the same call in every procedure without the needless cast, across all difficulty branches, with identical behaviour. Health must still equal the freshly raised maximum, and the statement order must stay as it is.

In each difficulty branch of BossTrainerStatsProcedure, the code first sets the base value of `Attributes.field_233818_a_` (450 on NORMAL, 600 on HARD). It then calls `func_70606_j` with `func_110138_aP()`, or -1 if the entity is not a `LivingEntity`, and that whole ternary is cast to float. The comment says this must come after the attribute change, so the health read back is the new maximum (350 on EASY). The ternary mixes the result of `func_110138_aP()` with the int literal -1. That should already promote to the type `func_70606_j` accepts, probably float, which makes the outer cast dead weight.

I'll drop only the cast and leave everything else alone. The inner `instanceof` ternary is also redundant, because the enclosing `if` already checks it, but removing it widens the edit and alters the shared pattern. The same line appears in UnholySpikeOnInitialEntitySpawnProcedure, SpinningEggOnInitialEntitySpawnProcedure, WorldCorrupterInitialSpawnProcedure, WorldFetishSpawnProcedure, WorldWarbringerSpawnProcedure and likely more. I'll make the same edit in each so they stay uniform. Statement order and the ordering comments stay untouched.

The one risk is the expression type. If `func_110138_aP()` returned a double anywhere, the uncast call would no longer compile. So a clean build across all touched files is the first check. A behavioural test should spawn each mob on EASY, NORMAL and HARD. It should assert that current health equals the max-health value set for that difficulty, and that the armor and attack attributes keep their existing values.